Several farm-screen actions use names that hide what they do. Equipping a decoration from the shop calls a generic two-shorts packet method and sets "sow" and "last target" state. That misleads anyone reading the decoration flow. The names should say the action places a decoration and records which one was chosen, with behaviour unchanged.

Right now EquipItemAction.run sends the selected decoration slot and hint.id through sendTwoShortsC. It then sets FarmScreen's sowFlag to true and lastTarget to hint.id. Those names come from planting or targeting, but this path is the shop decoration menu. ShopItemMenuAction reads the same pair to decide whether to resend the placement and return early, instead of listing the decorations again. ResetStateAction clears the pair back to false and -1. So the state really means "a decoration has been chosen, and this is its id."

I'm renaming rather than adding a new wrapper next to the old names. Keeping both would leave the misleading names in use. The packet method becomes sendPlaceDecoration, and the accessors become setDecorationChosen and setChosenDecorationId. Every caller has to switch together: ClearSlotOneAction, ShopItemMenuAction, ResetStateAction and FarmScreen's own accessors. The related packet and flag names for pots, seeds and watering get the same treatment. The arguments and values stay exactly the same. A test should check that equipping still sends the slot and id, and that a second open of the menu with a matching id resends the placement directly.